The weight-record tests tap cards and rows by calling performClick on the view. That succeeds even when a real finger could not reach the view: it may have no size, sit off screen, or be covered. The tests can therefore pass while the screen is unusable. I want these taps to behave like a real touch, so that a control the user cannot reach makes its test fail.

Two checks are also weaker than they look. The weight test never confirms that the score updates after a new weight is saved. The body-circumference test waits on a stored field rather than on the page closing.

Right now recordWeight opens the weight dialog with card.performClick(), and openBodyPage opens the body page with hot.performClick(). performClick calls the listener directly. Layout, visibility and overlap play no part. A card that ends up zero-sized, pushed out of the window or hidden under another view would still "work" in these tests. The shared test helpers are gaining a tap that scrolls the view into sight and then sends a real down and up at its centre through the window. The course, onboarding and mine tests are switching to it, and this class should use it too for every user-facing entry point. The one exception is the body page's OK button. It is tapped with performClick after the test sets ruler values programmatically on a RecyclerView row. I'm leaving it alone for now. It could move to tap as well, but the entry points are the part that matters here.

Using tap has a consequence. A real touch may take a frame or two to land, and the app probably drops taps that come too close together; the onboarding helper's comment says as much. Follow-up checks therefore shouldn't assume the effect is synchronous. In the body test I'm replacing the wait on account.body.has("chestCir") and the later assertTrue(page.isFinishing()) with a single waitFor on page::isFinishing. That ties the test to what the user sees, the page closing after saving, and it still reads the saved waist and chest values afterwards. The page might close before the save reaches the fake account. If so, the value assertions would fail loudly rather than hide the problem, which is acceptable.

For the weight test, I record the score text before both recordings. After the current weight reaches "62.5", I wait for the score text to differ from that recorded value. This proves the tab recomputes the score from the new weight. I'm deliberately not asserting an exact score, because the formula lives elsewhere and could change. One edge case needs a look: if the new weight happened to produce the same score string, the wait would time out. With weights of 63 and 62.5 against whatever the fixture's starting state is, that seems unlikely, but it's worth confirming once.

The existing Monday special case stays untouched: on a Monday the second weight replaces the first, so one entry is expected instead of two. The chart check still compares entry count with account.weights.size(). After the swap, each test should fail if a tapped card is unreachable, and should still pass on the current layout.